Each shared helper (device stats, tip/red-dot checks, the VPN tip dialog, device info) is reached through a differently named accessor: getInstance(), getLazyInstance(), getInstanceHolder(), getInstance9(), getInstance32(), a nested holder, and so on. Callers have to remember which spelling goes with which class, and some classes expose several names for the same object. I want one consistent way to reach each of these singletons from Kotlin across the app, including the main page view model, with behaviour unchanged: the same stats, tips, dialog and duration report as today.

The main page view model reaches several singletons, each through its own accessor. The stats timer and loadStatsLive call DeviceStats.getInstance() for memory and storage info, and estimateCleanSize uses it as well. The three VPN and proxy checks go through TipRedDotTool.getLazyInstance(). The VPN tip goes through VpnTipDialog.getInstanceHolder(). The clean-duration report builds user info with DeviceInfo.getInstance9().getUserInfo() and serialises it with toJson2. Elsewhere the same classes are reached as getInstance32(), DeviceStatsHolder.getInstance() or plain getInstance(). Nothing is broken, but the many spellings make it unclear whether they all return the same object.

The plan is for each of these classes to expose a single companion property, instance, and for every caller to use it. Here that means DeviceStats.instance, TipRedDotTool.instance, VpnTipDialog.instance and DeviceInfo.instance. I would rather not keep the old getters as thin wrappers over the property. That would leave two spellings in circulation, and the scattered names would come back. For DeviceInfo I also switch from getUserInfo() to buildUserInfo(), since that is the builder the splash screen already calls. It is called there with an argument, true, and here with none. I still need to check that buildUserInfo has a default for that parameter and that the default gives the same payload getUserInfo produced. Otherwise the 120-style report from this screen could quietly change shape. I am leaving ReportEvent.getInstanceHolder() alone for now. Other call sites still use ReportEvent.getInstance(), so that class probably needs its own pass.

The statsTimer callback runs on a timer thread and loadStatsLive runs under Dispatchers.IO. That means the first access to DeviceStats.instance may come from a background thread. The property's initialisation must therefore be thread-safe, for example a synchronized lazy or an eagerly built object, and I need to look at how each class defines it. Behaviour around these calls must not move. The VPN tip is still marked as shown before the dialog opens. The duration report is still sent only when both st and et are greater than zero. The storage result is still posted with postValue.

Every other caller of the removed accessors has to be updated in the same change, or the build breaks. That includes the splash view model, CleanTimeManager, CleanNotification and MainActivity, plus any further callers. A compile of the whole project is the main check. Beyond that, a test should confirm a few things. Repeated reads of each instance property should return the same object. The VPN and proxy checks should give the same answers as before. The clean-duration report from the main page should produce the same JSON it did with getUserInfo().